Calls routed through the reflection proxy are only reported when the caller passes the exact Method object that the proxy cached. In practice, app code looks up its own Method for AlarmManager.setRepeating, PowerManager.newWakeLock, the SensorManager register/unregister overloads or the WakeLock acquire/release calls. The real call still runs, but no alarm, wake-lock or sensor event is recorded. Reflective calls should be reported just like direct calls whenever the Method refers to the same method as a cached one, so monitoring doesn't silently miss reflective usage.

Each helper in ReflectProxy (invokeAlarmMethod, invokeNewWakeLockMethod, invokeSensorMethod, invokeWakeLockOptMethod) decides whether to fire a hook by comparing the incoming Method against a cached static field with ==. That is a reference check. It only succeeds if the caller hands back the very instance stored in the field, for example method_AlarmManager_setRepeating.

The root cause is how java.lang.reflect works. getMethod and getDeclaredMethod return a fresh Method copy on every call. An app that does its own lookup and then goes through the proxy therefore always carries a different instance from ours. The real method still runs, but every == check is false. No hook fires, and the reflective path records nothing, which defeats its purpose. The class comment even promises that a hook fires when the Method "is one of" the cached fields, and that only holds under identity.

The fix is to compare by value. Method.equals is defined as same declaring class, same name, same parameter types and same return type. That is exactly the notion of "the same method" I want. I considered hand-comparing getName plus getParameterTypes. It would duplicate what equals already does, and it would be easy to get wrong across the many SensorManager overloads that share a name. I also thought about replacing the if chain with a map keyed by Method, since equals and hashCode are consistent. But that is a larger restructuring than this bug needs, so I keep the existing chain and change only the comparison. I'll also reword the class comment to say the Method "equals" one of the cached fields.

I write the call as method.equals(cachedField), not the reverse. If a cached field is null because the lookup failed on some platform version, equals(null) simply returns false instead of throwing. That keeps the current behavior of never firing in that case. The incoming method being null would throw, but I'd expect the real invocation to have failed on it already; the invoke path probably still needs a quick look to confirm. One more case is worth checking. equals includes the declaring class, so a Method looked up with getDeclaredMethod on a subclass that overrides one of these methods won't match. I need to look at whether such lookups occur in practice.

Within the helpers, the overloads stay distinct. For example, registerListener(listener, sensor, samplingPeriodUs) and the variant with a handler have different parameter types, so at most one branch matches. The argument casts and their orderings stay as they are. That includes the args[4]/args[3] swap for the latency-plus-handler overload and the 255 mask for the legacy unregister. No other files need to change. The cached fields and the proxy classes they call into are used as before.

A test should obtain a Method through a new getMethod call, distinct from the cached instance, invoke it through the proxy, and assert that the matching proxy hook is reached. Good cases are AlarmManagerProxy.onSetRepeating or PowerManagerProxy.onAcquire with and without a timeout. It should also check that a same-named overload with different parameter types fires only its own branch. It should check that an unrelated Method fires nothing. Finally, it should check that a null cached field causes no exception.